When the load-more listener is ready, scrolling to the last row fires the load-more callback at once. The ready state stays set after that, so further scrolls that end on the last row can fire it again before the caller re-arms with setLoadMoreReady. A trigger should consume the ready state so each arming yields at most one load.

The scroll listener in attachLoadMoreListener works in two modes. While loadMoreReady is set, a scroll that ends on the last row triggers immediately, and any other scroll clears ready. When not ready, reaching the last row and going idle triggers. The gap is that a successful trigger leaves loadMoreReady true. A user nudging the list while still at the bottom can therefore fire onLoadMore repeatedly for one arming, which probably means duplicate page requests. The documented contract is that callers re-arm with setLoadMoreReady, which implies that triggering should disarm.

I'll clear loadMoreReady inside triggerLoadMore, right before calling onLoadMore. I put it there rather than in each scroll branch so every path that fires the callback disarms the same way. It sits inside the footer check, so a no-op trigger (footer not showing headerView) leaves ready unchanged. I'll also update the comment. A test should arm, scroll to the last row twice, and assert onLoadMore fires once until setLoadMoreReady is called again.